The Robolectric job tests refer in their doc comments to issue numbers and job numbers, such as "the jobs of issue 13" or "Job 2:". A reader of the code cannot look these up and does not need them. The comments should describe only what each test checks. They should stay accurate on their own, and no test behaviour should change.

The class comment on OnlineJobsTest opens with "The jobs of issue 13:". Its test comments start with "Job 2:", "Job 3:" and "Job 4:" for pushTapOpensTheNamedPage, shareToWeChat and weChatLogin. In the source the order runs 2, 4, 3, which already shows the numbering belongs to a plan outside the code. The sibling classes use the same convention: DistributionJobsTest says "Issue 12, jobs 1 to 3", and PersonJobsTest says "issue 10" and "Job 1" through "Job 4". These tags mean nothing to someone who has only the repository, and they go stale as soon as the tracker or the plan moves on. The rest of each sentence already says what the test checks.

I will drop the issue and job prefixes and capitalise the first remaining word, so that each comment still reads as a sentence. I could rename the tests or restructure them around the jobs, but the test names are already descriptive and the comments are the only place the numbers appear. Touching code would add risk for no gain, so I will edit the comments only. Where a comment says "Job 1, employee form:", I will keep the qualifier as "Employee form:". I will do the same in the other job test classes so the convention disappears everywhere, and I still need to check the remaining job tests for the same pattern. Nothing executable changes, so no new test is needed. The existing tests only have to keep compiling and passing as before.